When I run a trip search, the results open in the wrong view. I have not asked for the time-bar view, yet the results come up as bars. Users who did choose bars get the plain list instead. The results should open in the view the user's preference names.

Apart from picking a station from the suggestions, the trip search screen has almost no test coverage, which is probably how this slipped through. Its main features need coverage so they don't break unnoticed: swapping origin and destination, choosing a date and time, searching, moving between list and bars, loading later connections, refusing a search with no origin, and recalling past trips.

When a connection result arrives, TripSearchController checks AppPreferences.isBarViewPreferred(activity). When that returns true it calls ScreenNavigator.openTripResultsAsList, and otherwise it calls openTripResultsAsBars. The branches are reversed. A user with no bar preference gets bars, and a user who asked for bars gets the list. The fix is to swap the two navigator calls so that the true branch opens bars and the else branch opens the list. I could negate the condition instead, but swapping keeps the check reading the way the preference is named. Nothing else in that block needs to change: the next-trip dialog and the delayed button reset sit outside the if/else.

The existing test class only checks that typing "Marien" offers one suggestion and that picking it writes Marienplatz into the station history. That never reaches the search itself, which is why the inverted branch went unnoticed. I want tests that drive the real screen against TransitServerRule. For that, openTripSearch needs optional from and to locations passed straight into ScreenNavigator.openTripSearch. I also need a way to fetch stations by id through ServiceLocator2.locations. The tests use de:09162:3 as Marienplatz and de:09162:7 as Münchner Freiheit.

Time is the tricky part. A search "now" depends on when the test runs, so every search test except the one without an origin first sets tomorrow at 10:00 through the date picker dialog. It finds the DatePickerFragment by its "datePicker" tag, sets the DatePicker and TimePicker, and dismisses the dialog. The results assertion then checks three things for every listed connection: it runs from Marienplatz, it goes to Münchner Freiheit, and it departs at hour 10 or later. The settle helper idles the main looper against the wall clock, so I raise its default to 800 ms and give searches 2000 ms. Network and coroutine work should have finished by then. It stays a timing-based wait, so flakiness is worth watching.

The list-versus-bars test pins the fix down. After a search, exactly one TripResultListFragment must be showing. That only holds if the default, non-bar preference opens the list, and the old branch order would fail it. Switching through the menuShowAsBars item must then show a TripBarsFragment with "Marienplatz" as the origin name and the connection bars visible.

The other tests cover the rest of the screen:
- Swapping must exchange the two names shown in the selectors.
- The chosen time must replace the running clock text with "10:00".
- Tapping the later button must grow the list, and its last departure must come after the previous last one.
- Searching without an origin must show the invalid_dep_dest message in an alert and send no request starting with "v2/connections".

Those request assertions rely on the test server exposing the paths it served. That accessor still needs a look and may have to be added alongside this work.

The trip history test picks both stations through suggestions, searches, and then opens a fresh trip search screen. Robolectric won't lay out the RecyclerView on its own, so the test measures and lays it out at a fixed size before reading each row's text. It then checks that some row mentions Marienplatz, and it includes the collected texts in the failure message to make a miss easier to diagnose.